On the wannengku build, opening the chapter exercise screen before a class type is chosen leaves the loading indicator spinning forever. The background fetches just stop and never report back. The screen should come out of its loading state, the same way it does when a request fails, so users aren't stuck looking at an endless spinner.

Several runnables in ChapterExerciseFragment guard on the package name being "wannengku" with ExamApplication.currentClassType equal to -1 and return early without fetching. The existing comment says this outright: no message is sent in that case, so nothing clears the loading indicator. The UI probably only dismisses its progress state when the Handler receives a result or a failure, so an early return leaves it waiting for good. There are three such guards. Two post through handler and the one near the later intelligence-tree fetch posts through handler2, whose failure code is Failed1.

The simplest fix is to send the existing failure message before returning: Failed on handler for the first two, and Failed1 on handler2 for the third. Reusing the failure path avoids a new message type and reuses the handling already in place. It is probably worth a look at what the Failed handlers show the user, because a "no class type" state may deserve different wording than a network error. The same pattern exists in the video and handout fragments and gets the same treatment there, and I'll update the stale comment. A test should set the wannengku package with currentClassType at -1 and assert that each runnable posts its failure message and that loading ends.